The progress dialog shown while player details refresh is driven through several differently named calls. Competitions uses showStep/hideStep, while other callers use show, showProgress, setStage and setProgress. Every caller should use one consistent add-message/remove-message pair keyed by id. That makes the dialog's behaviour predictable and the callers easier to maintain.

In CompetitionsLoaderCallbacks the loader creation calls resumeCallback.showStep(3, …) with the "updating last info from player" string. The result handler calls hideStep(3), but only while isShowing() is true. Sibling callbacks drive the same callback with other verbs for the same idea: show, showProgress, setStage, setProgress, hideProgress. Each id is really a message that is added when work starts and removed when it ends. I'm moving everything onto addMessage/removeMessage and keeping the same ids. For competitions that is id 3. Player uses 1, server update uses 2 and recent matches uses 4. I'm not adding a compatibility alias, because that would leave the split in place.

The isShowing() guard stays. The id must match between the add call and the remove call, or the dialog can stay stuck. The callback's own implementation and any other callers probably need updating as well. A test should start the competitions loader and complete it. It should check that message 3 is added and then removed, including when the result is null or has an error.